Settings events use the same short names, "Execute" and "Completed", under both Result and Action. Code that imports both or matches on them becomes ambiguous and easy to misread. Each event type should have a name that is distinct on its own.

Inside SettingsEvent, the sealed Result interface and the sealed Action class each declare an Execute and a Completed data class. Written fully qualified, these names work. But once a call site imports the nested classes directly, or matches on them in a when block, the bare names clash, and a reader cannot tell which one is meant. I am giving each class a name that carries its parent's role, so they stay unique even without the qualifier. I prefer this to import aliases at every use site, which would spread the fix around the codebase.

The shapes stay the same. Result's Completed keeps its error default of null and its doc comment. Action's Completed still takes an error with no default, plus the section. Every constructor call and when branch that uses the old names needs updating, probably in the settings view model and whatever collects these events. A test should check that each event is still emitted and matched by its correct new type.